The room header's gesture and mic handlers are out of step with the reworked live-mode view, and they need to work with it again. Tapping the anchor avatar as host, long-pressing it, pinching it, and the header's apply-for-mic button all reach into view members that are being renamed or moved elsewhere. The behaviour should stay the same, with one exception: a long-press by a manager or super manager should open the user info query instead of the report dialog. A declined mic grant should go through the header's own apply flow, including its login check.

The header wires four avatar gestures straight into the live-mode view. A host tap outside call and party mode toggles the mic. A long-press by a manager opens the report dialog for the room owner, and for everyone else it appends an @ of the anchor's name to the input panel, if there is one. A pinch in anchor mode with isQK false runs the login interception first and then a loader, and on success plays a shake on anchorShakeView. The mic button handler separately falls back to the view's applyMic when it cannot take the mic directly. Each of these calls targets a member of the view that is being renamed or moved out as the view is broken up: a login check, a chat panel, an effect manager, and an anchor-specific mic toggle.

The fix is to retarget each call onto its new home rather than keep old aliases on the view. Host tap calls toggleAnchorMic. The long-press fallback uses chatPanel.appendAt, and the pinch success path uses effectManager.shakeAnchor. Both login checks, the one in the pinch and the one in the apply method near the bottom of the class, use checkLoginOrNot with the same argument shape and the same "true means stop" meaning. Leaving shims on the view would keep the old coupling alive and hide which piece owns what.

Two spots go beyond a rename. For managers, the long-press now calls LiveRoomManager.queryUserInfo with the same uid and name instead of showReportDialog, which is the intended behaviour change. In the mic button path, I call the header's own applyForMic instead of the view's applyMic. The header already has an apply routine, probably that one, which builds the "直播间_申请上麦" map, runs the login check, and applies the permission check only when applying. Routing through it keeps one apply path, so the header no longer depends on a view method that may be going away.

The edge cases stay as they are. chatPanel and effectManager can still be null, so I keep both null guards. The pinch still requires isAnchorMode and !roomInfo.isQK. The -1007 branch that offers the 10-coin unlock is not touched. I also update the comments so they mention the user info query and name checkLoginOrNot, since stale names there would mislead the next reader. Other callers of the old view members, like the gift dialog's box call, are changing alongside; I still need to check that nothing else in the project references the removed names.

Tests should cover each branch. A host tap outside call and party mode toggles the anchor mic. A manager or super manager long-press triggers the user info query, while other users get the @ appended only when chatPanel exists. A pinch is skipped when the login check returns true and shakes the anchor on success. A declined mic grant takes the header's apply path and stops when the login check intercepts.